The navigation screen misbehaves. Navigation stops whenever the map padding is updated while the map is neither locked nor following. It also stops when loading finishes, right as the loading indicator is dismissed. The speed-limit display shows a turn distance instead of the road's speed limit. Hosts also need a way to register the fragment's close listener. Navigation should keep running, and the bar should show correct data.

Today the padding setter in BtsNaviFragment takes left, top and right from mapView.getSpan() and the bottom from the caller. It then calls NaviEngine.stopEngine() if the map is neither locked nor following. Padding is a layout concern, so any relayout can silently kill guidance. The main-thread runnable that dismisses loading also calls stopNaviEngine() first, which probably ends navigation right after it starts. I drop the engine stop from both places and keep explicit stopping in stopNaviEngine(). I don't move the locked/following check somewhere else, because panning the map shouldn't end a trip.

In the speed branch, the s < 10 case still sets the limit to 0. The else branch passes NaviEngine.getVeerDistance() to naviBar.setSpeedLimit, which is a plain mix-up; it should use getSpeedLimit(). I'm also adding a public setter for the existing closeListener field so hosts can wire it in. I still need to check who assigns it today. Tests should cover three things: the engine keeps running after padding updates while the map is unlocked, it keeps running after loading completes, and the bar shows the engine's speed limit.